This protocol class spells its status field names as raw strings wherever they are used: "actionTime" in the change check and "key" in the single-key parameter list. The same names are typed out by hand across the protocol classes, so a typo or a rename can quietly break trigger detection. Each name should be defined once per protocol, with behaviour unchanged.

Today hasStatusChanged compares only actionTime, as strings, between the old and new status. A null old status counts as changed whenever the new time is non-null. The parameter list builds four maps under "key": click, double click, long press and triple press. I am swapping these literals for named constants, TRIG_TIME and KEY, as the other protocols are doing. The values must stay byte-for-byte the same, because device reports and saved scenes depend on them.

The risk is name resolution. In other classes TRIG_TIME stands for "trigTime" and KEY stands for "switch". If this class picked up one of those instead of its own value, nothing would fail to compile, but triggers would stop firing. So I have to confirm that TRIG_TIME here resolves to "actionTime" and KEY resolves to "key". I also need to check that statelessParamKeys uses the same KEY, since the comment says the two must match. A test should pin the actual strings. hasStatusChanged should return true when actionTime differs, false when it repeats, and true when the old status is null and the new one has a time. The list should hold "key" mapped to the four SingleKeyType ids in that order.